In the main activity with the side drawer, the view fields for the user's avatar and nickname are named after their layout IDs, with a misspelled "adpter" and a pinyin "nicheng". This makes the class hard to read. The view lookups also carry explicit casts on every findViewById call, which adds noise. Please tidy this part of the activity so the avatar and nickname fields have clear English names and the lookups are concise. Behaviour must stay exactly as it is: the same views, click handling, and avatar/nickname loading.

Right now the activity keeps two fields, public_flat_adpter_user_image (a FormerCircleImageView) and public_flat_adpter_nicheng (a TextView). They mirror the XML IDs, typo included. showFragment looks these up along with the DrawerLayout, the menu LinearLayout and menu1 through menu6, and casts each result explicitly. setUserImage checks that both fields are non-null and that the activity is not finishing. It then loads the avatar URL into the image view with ImageLoader and sets the nickname text from LoadingUtil.

Nothing is functionally broken. The problem is readability. The field names leak the layout's awkward IDs into Java, and the casts are redundant if the project compiles against an SDK where findViewById is generic. I'm assuming that holds, because AppCompatActivity is in use. I still need to check the compileSdk to be sure type inference works for every assignment. I'll rename the fields to userImage and nickname. I won't rename the XML IDs, because those IDs may be referenced from layouts or other classes. Changing them would widen the change for no behavioural gain. So R.id.public_flat_adpter_user_image and R.id.public_flat_adpter_nicheng stay as they are.

The renames have to cover every use in the class. That means the declarations, the two lookups, the setOnClickListener(this) call on the avatar, and the null check and both uses in setUserImage. onClick probably switches on view IDs rather than comparing field references. Even so, I'll search the class for any remaining reference to the old names, such as a comparison against the field, so nothing is left dangling. The other fields, drawer_layout, menuLayout and menu1 through menu6, keep their names. Only their casts drop. The null/isFinishing guard and the image URL string stay the same.

There are no edge cases in logic, since control flow doesn't change. The risk is at runtime only, as before: an inferred type could mismatch if a layout's view class differs from the field type. The old casts would have failed at runtime in that case anyway. A test doesn't need to pin much beyond the lookups running cleanly. A simple instrumentation or smoke check could confirm that tapping the avatar still reaches onClick and that the nickname text gets populated after setUserImage.